The API client cannot be built or used: its imports and calls point at single-letter packages and members (such as cd.b_2, fd.y_2, gd.a_2, oc.d0_2 and q9.h_2) whose meaning is unclear and that do not resolve against the HTTP, Retrofit and Gson libraries the app needs. The client should be written against those libraries' public APIs so the project compiles and requests reach the panel. It must keep the same behaviour: full request and response logging, one-minute connect and read timeouts, Gson parsing, and an empty base URL when none is given.

Today `ApiClient` builds its logging interceptor as `b_2(null, 1)` and sets a field `b = 4`. It makes the Retrofit instance through `y_2.b_2()` with calls like `a(url ?: "")`, `this.b = okHttpClient`, `d.add(a_2(q9.h_2()))` and a final `.b()`. The HTTP client is `d0_2(d0_2.a_2().apply { b(...); d(...); a(cache) })`. What these single-letter members mean is unclear, and nothing in the project can resolve them. The comments give the intent: a null URL becomes an empty string, and both timeouts are one minute.

I will keep the short aliases `b_2`, `y_2`, `a_2` and `d0_2`, but bind them to `HttpLoggingInterceptor`, `Retrofit`, `GsonConverterFactory` and `OkHttpClient`. That way the field types, the `buildRetrofit` return type and any callers that use those names stay valid. I could rename everything to the real names, but that would touch more code for no gain. The body then uses the real builder calls: `baseUrl`, `client`, `addConverterFactory(a_2.create(Gson()))`, `build()` and `create(ApiService::class.java)`. It also uses `connectTimeout` and `readTimeout` with `1L, TimeUnit.MINUTES`, `addInterceptor(cache)`, and `level = Level.BODY`. The same move is needed elsewhere. `ApiService` needs its Retrofit annotations and `Call` aliased, and its `q9` return types become `JsonArray` and `JsonObject`. The models need `SerializedName` aliased.

One edge case: Retrofit probably rejects an empty base URL when `baseUrl("")` is called. So the null-to-empty fallback likely still fails for a missing URL, and callers should be checked to see whether they ever pass null. A test should pin down four things. The built client's connect and read timeouts are both 60 seconds. Its interceptors include `cache`. `cache.level` is `BODY`. `createService` with a valid URL returns a working `ApiService` that parses JSON through Gson.